The brand mark composable sits in the file that draws keyboard key glyphs, where it does not belong. It should live with the other shared drawing and control primitives, so screens can use it without reaching into key-glyph code. It must look exactly the same.

Today `BrandMark` draws a green box, `C.green`, clipped to a rounded shape whose corner radius is `size * 0.286f`. Inside it, centred, is `Icons.shell` tinted `C.onAccent` at 78% of the box size, with a default size of 24.dp. It shares its file with `KeyGlyph` and the key drawing code, which has nothing to do with branding. I am moving it into the shared primitives file that is growing the Box, RoundedCornerShape, clip and Alignment imports. I will not fork a copy there, because the two copies would drift apart.

I keep the signature, defaults and the 0.286 and 0.78 factors unchanged, so call sites need no edits beyond imports, if the package differs. Once it is gone, this file's own imports for Box, RoundedCornerShape, clip, background and Alignment may be unused, and I still need to check that. A test should render the mark at 24.dp and at one other size, confirming that the clip radius and icon size still scale the same way.